FilterFragment, and several sibling fragments such as the bypass list, the web view screen and the image upload dialog, call the fragment's host, context and arguments through short, opaque method names like Z2, F0, A0 and H0. Nobody reading the code can tell what these calls do without tracing them. That makes the filter screen and its neighbours hard to review and easy to break when changed. The goal is for these fragments to read as ordinary Android fragment code using the standard, self-describing lifecycle accessors, with every screen behaving exactly as it does today.

Right now FilterFragment's factory stores the mode in a Bundle and hands it over with Z2. onViewCreated reads the mode back through F0 before anything that depends on it runs. The comment there says getTitle and loadFilters both need the mode first. The navigation click finishes the host through A0. The "Remove all", "Add filter" and per-row "Remove" dialogs are built from AlertDialogFactory.createAlertBuilder(H0()). The list adapter inflates rows and applies ButtonBackgrounds through A0. The logic is fine. The trouble is that none of these names says what it returns, so each call site is a small puzzle.

From how each one is used, I read Z2 as setting the arguments, F0 as getting them, A0 as returning the hosting activity, and H0 as returning a context that must exist. I plan to swap each for the standard Fragment accessor: setArguments, getArguments, getActivity and requireContext. I pick requireContext over getContext for the dialog builders because H0 is probably the non-null variant. A dialog built while detached would be wrong either way, and I want a loud failure rather than a null passed into the builder. I still need to confirm in RedditFragment and its supertypes that H0 really has that contract. If it silently returned null, this becomes a behaviour change in an unattached edge case.

I am keeping the scope narrow. The dialog builder calls q, n and j, and similar short names on the toolbar elsewhere, stay as they are. Renaming those touches a different API surface and deserves its own pass. Converting getActivity to requireActivity is also out of scope, because it would change what happens if a click arrives after detach. I keep getActivity, which matches what A0 probably did, so the null-handling behaviour stays as it is. Likewise, getArguments can in principle return null. The fragment is only ever built through the factory that always sets a Bundle, so the read of "mode" behaves the same as before.

The same pattern appears in BypassFragment, WebViewFragment and UploadImageDialogFragment. WebViewFragment and UploadImageDialogFragment have the same Z2 and F0 argument plumbing, and the three use A0 for finish, share, openUrl and toasts, and H0 for dialog builders and the CropImage start call. Those get the identical mechanical mapping so the codebase stays consistent. There are probably further fragments that use these names, and I should search for remaining callers of Z2, F0, A0 and H0 so none are left half converted. Since the real methods still exist, a missed call would compile, which makes the search the only reliable check.

For testing, the useful checks are round trips and lifecycle. newInstance with a given mode should give a fragment whose getArguments returns that mode, and the title and filter list loaded in onViewCreated should match it. Tapping navigation should finish the host activity. Opening "Add filter", "Remove all" and row "Remove" while attached should show the dialogs without throwing. A Robolectric or instrumented run of the filter and bypass screens, plus the web view and upload dialog, should behave the same as before this cleanup.